Several screens still depend on our in-house `ColorResolver` helper to look up colors and drawables. These include the choose-option bottom sheet, campaign creation, scheduled events, notification settings, the timeline post cells and the profile picture view. The helper is inconsistent: some callers use `getColor`, others `resolve` or `resolveDrawable`. The choose-option sheet also extends a custom base instead of the standard Material bottom sheet. We want these screens to use the standard AndroidX and Material APIs, with the same colors and icons as today.

Right now every screen that needs a themed color or drawable goes through `ColorResolver`. It has at least four entry points across these files: `getColor`, `resolve`, `getDrawable` and `resolveDrawable`. Each call passes a context and a resource id. That makes the helper a thin layer with several spellings of the same idea. `ChooseOptionDialogFragment` also extends `BottomSheetFragment` rather than Material's `BottomSheetDialogFragment`. I want these call sites on the library API so nobody has to know our helper's vocabulary, and so the helper can probably be retired later.

`ContextCompat.getColor` and `ContextCompat.getDrawable` take the same arguments, so the change at each call site is mechanical. Each file gets the `androidx.core.content.ContextCompat` import. `LFUserProfilePictureView` swaps its `unnamed.ColorResolver` import for it. I'm assuming `resolve` and `resolveDrawable` mean "look up by resource id" like `getColor` and `getDrawable`. That needs a look before I treat them as equivalent, because if `resolve` treats its argument as a theme attribute the shimmer and button colors would change. `ContextCompat.getDrawable` returns a nullable drawable. The `.apply { }` blocks in `PostViewHolder` and the bounds setup in `PostCellViewHolder` need checking so they still compile and behave the same if the drawable is null. For the base-class switch, I still need to confirm what `BottomSheetFragment` provided, such as sheet styling or expansion behaviour, so the option sheet doesn't lose anything.

Further call sites probably exist in files I'm not touching here, and the helper stays until they're gone. A test should check that the option sheet still inflates, shows its options with the expected text color and background, and that the timeline privacy icons still render.